The per-song "more" menu popup no longer builds against the rest of the app. It still calls the old data-store check for stored songs, the old cache lookup, and the old upload listener for DIY rings, and those have since been renamed. Separately, when a song fits none of the menu variants, the menu is null and the next step dereferences it, which crashes. The popup needs to compile again and must not crash on such songs, because the new Robolectric tests open this menu the way a list row's "more" button does.

The popup builds its item list per song type. In each of the three branches that offer a download entry, it asks MusicDataStore.isDownloaded whether the song is stored for the user. If so, it asks SoundFileCache whether the file is still cached by URL and name through containsSong, and picks "xiazai_yicunzai" or one of the free and member labels from the result. The upload task passes an UploadStreamListener to SongRepository.uploadDiyRing. Those three names have been renamed elsewhere to isSongCollected, isCached and DiyRingUploadListener, so this file no longer compiles. I'm changing only the names the calls use. The logic stays as it is, including the stray song.getSongNo() call whose result is ignored. The comment above the first branch still says the same thing, so it needs no edit.

The real bug is the fall-through. When no branch matches, the else sets menu to null, and the very next statement reads menu.getPairs() into menuItems. That is a NullPointerException as soon as a song of an unexpected type reaches the popup. I could build an empty menu instead, but an empty popup sliding up from the bottom is worse than none. So I'll return right after the branches when menu is null. One thing still needs a look: menuItems stays unset on that path, and ensureLoggedIn reads it to see which actions were offered. That should be harmless only if nothing calls ensureLoggedIn on a popup that never got its content. I also need to check that whatever shows the popup copes with a window that has no content view set up.

Two smaller fixes are needed to build with the current SDK. In the static show helper, findViewById is now generic. Because PopupWindow.showAtLocation has an overload taking a View and another taking a window token, the call becomes ambiguous, and casting the result to View settles it without changing behaviour. OrderRingTask's constructor goes from private to package-private. The outer popup creates it, and a private constructor on an inner class only forces a synthetic accessor. It is probably also wanted for construction from elsewhere in the ui package, which I should confirm. The tests live in a different package, so this does not open it to them.

I'm not touching the menu contents, the labels, or the order of the entries. The KeyValuePair keys such as "xiazai_yicunzai" and "laidiansheng" stay the same, because click handling presumably switches on them.

The tests should open the popup through SongMenuPopup.show3 on songs loaded from the server replacement and pin down four things. A song that is both stored and cached shows "已下载". A song stored but missing from the cache falls back to the free-flag label. A song of an unmatched type opens without throwing. The set-ringtone and delete entries still reach their tasks and the delete listener.